PlaybackState keeps its pending items untyped, so callers must cast whatever they read back. There is also no single place where the ad player can report that an ad now holds playback. I want typed pending items and a shared way to publish the ad-playing state on the playing-state LiveData.

Today `pendingItems` is a `LinkedHashMap<Any?, Any?>?`. Anything that groups pending content by a key has to cast both the keys and the values. Other code already moves toward `Content` types; for example, `loadDownloadedContents` now returns `LiveData<List<Content>>`. So I am narrowing the map to `LinkedHashMap<String, HashSet<Content>>`. It stays nullable and still starts as `linkedMapOf()`. Each key is probably a catalog or list id, and the set removes duplicate content. Callers that put or read entries need a look so their types line up with this.

For the ad state, the ImaAdsManager gets hold of `playingState`, but nothing in PlaybackState writes the ad flag into it. I am adding `updateIsPlaying(state, isAdPlaying)`, which calls `dispatchValue` on the LiveData it is given. I am not reaching into `playingState` directly, so the caller decides which LiveData gets the update. A test should check that passing true and then false puts those values on the given LiveData, and that a typed entry in `pendingItems` reads back without a cast.